The helpers for building request URLs and starting requests go by several different names: beginRequestUrl, buildUrlPrefix, startRequestUrl, buildReplacing. The list-response listener also sits in an unexpected package. This makes the list and map screens hard to read and easy to call wrongly. Each of these operations should have one consistent name used by every caller, including the customer list screen, and the requests those screens send must stay exactly the same.

Today CustomerListFragment builds the device URL and the customer URL with UrlBuilder.buildReplacing, which turns spaces into "%20". It starts the customer request through MessageUtils.beginRequestUrl and imports ListResponseListener from app.responses. Sibling screens do the same work under other names. RouteListFragment uses buildUrlPrefix and ConfirmDeleteListener uses startRequestUrl. The aim is one vocabulary across the code: beginRequest for starting a request prefix, build for the space-replacing join, concat for the plain join. The listener moves to app.callbacks2.

The delicate part is that the name build already exists as the plain three-argument join, which JunctionListFragment uses for loadJunctions. That meaning moves to concat, and build becomes the five-argument version that replaces spaces. So every current three-argument build caller has to move to concat in the same change. Any caller I miss might still compile against a leftover overload and lose the space encoding, so I want to check every remaining build call by its argument count. This screen's import also has to follow the listener's new package, and the other renamed helpers (showToast, hide, appendLabeled) need their callers updated too.

Behaviour should not change. The request methods, the listener codes 23 and 24, and the order of success and error listeners stay as they are. A test should confirm that the customer and device URLs still come out with "%20" in place of spaces, and that loadJunctions still builds its URL without any replacement.